In a paged screen of post lists, a page the pager shows before its view is built can stay empty and never load. A list whose first response arrives while the screen is paused also stays blank, because the response is thrown away and nothing asks again. Separately, once the error view appears after an empty or failed page, it stays visible even after a later page returns posts. Every list should load once when first shown, show results that arrive while paused, and hide the error view when posts come back.

Right now onCreateView loads at once only for the first list, which claims MainApplication.isViewPagerLoaded. A later list loads there only when loadForceFully is set and otherwise waits for setUserVisibleHint. That hook acts only when isVisible() is true, and a pager often calls it before the page's view exists. So the hint is ignored and the list never loads. Reading the hint back later doesn't work either, because setUserVisibleHint always passes true to super. getUserVisibleHint() therefore says nothing about which page is actually shown.

I'll pass the real isFragmentVisible_ to super, and in onCreateView also load when !_hasLoadedOnce && getUserVisibleHint(), setting _hasLoadedOnce before the request. That way, if setUserVisibleHint fires again once the view is up, it won't send a second request. I prefer this to moving the load into onResume or dropping the isVisible() guard. The guard is what protects views that don't exist yet, and the existing _hasLoadedOnce gate already gives me exactly-once semantics. I still need to check that the first-list path also sets _hasLoadedOnce. If it doesn't, a later visible hint would probably start a duplicate request.

The callbacks from GetRecentPost currently check isActive, which is true only between onResume and onPause. A response that lands while paused is dropped, and nothing reloads it. I'll switch both onSuccessful and the failure callback to isAdded(). isActive stays meaningful only for gating refresh, and I'll update its comment to say so. sendMoreReq is still released before that check, so paging is never left blocked. One risk: isAdded() can be true while the view is destroyed, for example on the back stack. That case deserves a look, though the bound views and lists seem to belong to the fragment instance. For the error view, an empty page keeps showing errorView, and a page with posts now hides it. A successful refresh after a failure then clears the message. The home slider fragment gets the same isAdded() change, and the media grid needs matching fixes, so the screens behave alike.

A test should open a category list while holding its first AsyncTask, deliver setUserVisibleHint(true), release the task, and wait until no calls are running. The grid should fill and send no extra request. Another test should make a search fail, then pull to refresh with a working response. It should confirm the results appear and the error view goes away.